Two quiz tests depend on things the test setup cannot give. The relive test clicks the dialog's reward button, and that path probably needs a rewarded video ad that never arrives when the backend answers on a loopback port. The danmu test relies on a forced layout and a fixed wait. Separately, when the quiz page is shown again, the danmu timeline should start over and replay its messages, but items already passed stay hidden. The tests should check the real behaviour: relive masks the wrong answer, and returning to the page shows the danmu again.

Today the relive test ends by clicking `reward_button` in the latest dialog and waiting for the returned question's second answer to carry a wrong mask. That click most likely goes through the ad flow. With ads not set up in tests (the ad start-up helper is going away, and the server property falls back to a port nothing listens on), the accept callback probably never fires. I'll assert that the button reads "看视频复活", so the dialog is still checked. Then I'll reach the fragment's private `adCallback` field by reflection and call `onAccept()` on it as a `DialogHelper.RewardDialogCallback`. That is the exact point where a finished ad would hand control back. Faking the whole ad SDK would be far heavier.

For danmu, `DanmuView.updateTime` shows pooled items whose time is after `lastTime` and at most the new time. When the page is shown again, the time the view gets goes back, but `lastTime` stays high, so nothing new shows. I'll make `updateTime` reset `lastTime` to -1 whenever the given time is earlier than the previous one. That treats it as a restarted timeline and avoids adding a separate reset call that every caller would need to remember.

The test then switches `home` (now kept as a field) to the game page and back to `key_feed_flow`. It waits for a danmu child and checks that the first item's `R.id.text` contains "已猜对1首歌", matching the one right answer seeded beforehand. This replaces the manual layout and the three-second idle, and it ties the check to actual content. A restart at exactly the same time does not count as going back, because the comparison is strict. Whether the first child is always that item still needs a look at how the pool is ordered.